The function that saves an invited adult's profile is called restoreAdultProfile, and its error state parameter is restorationError. Both names suggest session restoration, not saving a profile from an accepted family invitation. That confuses readers next to the real session-restore logic in the portal. The names should describe what the function actually does.

Right now restoreAdultProfile takes the pending FamilyInvitationAcceptance, calls the API with the chosen display name, avatar key and colour, and clears pendingInvitationProfile on success. On failure it writes the failure message, or the fallback "Не удалось сохранить профиль.", into restorationError. Nothing here restores anything. It saves the profile for an invited adult, which the fallback message itself says. The portal's WebView client already uses "restore" for something else: shouldRestoreAdultSession, whose approval re-bootstraps the portal with the current tokens. The shared word invites confusion. I'm renaming the function to saveInvitedAdultProfile and the parameter to error, and leaving the behaviour exactly as it is.

Callers probably pass restorationError by name or rely on the old function name, so every call site needs updating. I'm doing a related tidy-up in the WebView client in the same pass. The duplicate startUrl/portalUrl fields collapse into one constructor property, and the ready-check script is inlined. No behaviour changes, so existing tests only need the new name. Worth pinning down: success clears the pending invitation, failure leaves it pending and sets the error message.